The pack-finished screen hands out 10 booster undos every time it is created, so an ordinary recreation such as rotating the device or the process being restored credits the reward again. The reward should be granted once per finished pack. The screen should also stop running its superclass setup twice.

In onCreate the reward code calls singleton.getUser().deltaBoosterUndo(10) and then singleton.commitUndos() with no condition. Every time Android rebuilds the activity the player gets another 10 undos. I want to gate the grant on savedInstanceState being null. That holds only on a true first launch, and a recreated instance always gets a non-null bundle. The reward then follows the screen's first appearance. I prefer this to a flag stored on the singleton, because the bundle is already passed in and means exactly "recreated". If the process is killed and restored, the bundle is non-null too, so no reward is granted again. That is the intended result. A test should check that the first creation adds 10 and that recreating the activity adds nothing.

There is also a second super.onCreate(savedInstanceState) call placed after the window flags are set, so the superclass setup runs twice on the same instance. I will drop that second call here. The other activities have the same repeated call and need the same fix.